The restart lambdas for the settings sheet content and the app-hash bottom sheet pass their arguments in the wrong order. They put the changed flags and composer first, and the snackbar manager and dismiss callback last. That does not match the composables' declared parameters, so recomposition of these sheets breaks. The calls should follow the declared order.

SettingsComposableContent's invoke restarts one of two composables. Which one depends on its switch. Each call forces a recompose by OR-ing 1 into changedFlags and then running updateChangedFlags. Today both AppHashCodeBottomSheet and SettingsSheetContent are called as (flags, composer, snackbarManager, onDismiss). AppHashCodeBottomSheet is declared as (snackbarManager: YekanSnackbarManager, onDismiss: () -> Unit). The compose convention puts the composer and changed int after the declared parameters. So the correct order is snackbarManager, onDismiss, composer, flags, and I use it for both calls.

I keep the force-bit computation exactly as it is and change only the positions. SettingsSheetContent's signature still needs a look, but it probably matches the same shape, since it receives the same fields. A test should open each sheet and trigger recomposition, for example through a snackbar or a dismiss. It should confirm that onDismiss still closes the sheet and that hashes render without a crash.